The date-list screen chooses days by switching on Calendar.DAY_OF_WEEK and compares against bare integers 1 through 7. Readers have to know that the numbering starts at Sunday and rely on comments to follow which case is which weekday. The list is also retrieved with a cast that adds nothing. The request is a readability cleanup. The day-of-week checks should be self-explanatory, the comment on the weekday-only list should stop talking about numbers, and the redundant cast should go. Which dates appear in either list must not change.

In the routing-plan list builder, the code walks a Calendar forward and switches on cal.get(Calendar.DAY_OF_WEEK). It uses literal cases 1 to 7 and pairs each one with the matching plan flag, isSun() through isSat(). A comment above explains that 1 means Sunday. The weekday-only builder does the same thing with cases 2 to 6 and adds the date on each. Its comment describes those numbers as Monday to Friday, and weekend days fall through with no match. Both builders then assign lv from (ListView) getListView().

Nothing is behaviourally wrong here. The problem is that the mapping from number to day lives only in comments, so a misread or a typo (for example mixing Sunday-first and Monday-first numbering) would silently pair the wrong plan flag with the wrong day. Calendar already defines named constants from SUNDAY to SATURDAY. Their values are exactly the integers the switch returns, 1 through 7, so I can replace each literal with the matching constant without changing any result. These are compile-time constants, so they are legal switch labels. I'll keep the existing switch layout rather than fold the five identical weekday branches into a single condition, because the goal is readability with minimal churn, not restructuring. In the second method I'll reword the comment so it names the days instead of "cases 2 to 6". The first method's comment about 1=Sunday to 7=Saturday is still accurate as background.

For the cast, getListView() on a ListActivity already returns a ListView, so the (ListView) cast is redundant in both methods and I can drop it.

There are no edge cases beyond checking that every constant lands on the flag it replaced: SUNDAY to isSun, SATURDAY to isSat, and so on. The weekday builder has to keep skipping SATURDAY and SUNDAY. A useful test builds both lists over a span that covers a full week. For the plan builder, enabling a single day flag should yield only that weekday. For the weekday builder, the list should contain exactly Monday through Friday dates. Both results should match what the current code produces.